The comment, ticket-history, attachment and category models use PascalCase property names like `Id`, `TicketId` and `CreatedAt`. This is not normal Kotlin style and reads badly at call sites. I want lowerCamelCase properties everywhere, and the existing server JSON must keep parsing as it does today.

Right now `CommentDomainDao` names its properties `Id`, `TicketId`, `PegawaiId`, `Dinas`, `Jabatan`, `Name`, `Comment`, `CreatedAt`, `Type`, `TypeName`, `Initial` and `Status`. Only `files` and `showDeleteAction` already use camelCase. The names probably mirror the backend's JSON keys. On the data-layer classes (`CommentDao`, `TicketHistoryDao`, `AttachmentDao`), Gson needs those names to match the keys. That is why I keep each wire name in a `@SerializedName` annotation on those classes while I rename the Kotlin property. The domain classes such as `CommentDomainDao` and `TicketHistoryDomainDao` just get renamed. Whether any domain class is ever parsed straight from JSON still needs a check.

Renaming a property also renames the generated getter and setter, the `copy` parameters and the named arguments. Mappers, adapters and UI code that read `Id`, `Name` and so on all have to follow. `TicketHistoryDomainDao.toString` and the named arguments in `CategoryDomainDao`'s Parcel constructor must be updated too. Field order in the Parcel code must not change. A test should deserialize a sample comment and attachment payload and confirm every field fills in, then round-trip a `CategoryDomainDao` through a Parcel.